The editor code uses vague and inconsistent names. The view model's state class is called VMState, which says nothing about what it holds. The toolbar and control identifiers are imported from separate places under different names, even though they refer to the same editor identifier type. The composition local that supplies the view model is called plain `viewModel`, which is easy to shadow and hard to search for. The names should read clearly and consistently across the editor with no change in behaviour. This matters so that the code is easier to navigate and review.

Today EditorViewModel takes an `initialState` of type `EditorViewModel.VMState`, defaulting to a fresh `VMState()`. It stores that state in a MutableStateFlow exposed as `stateSharedFlow: StateFlow<VMState>`. It mirrors the state through `currentState`, an observable delegate that launches an emit on every assignment. The class also imports `ToolbarActionId` from a `toolbar` package, and another editor file imports `ControlKey` from `editor`. Both names appear to mean the editor's identifier type, now available as `app.editor.CpeId`.

I am renaming the nested data class to `EditorState` and updating every place in this file that names the type: the constructor parameter, its default, the StateFlow type and the `currentState` property. The delegate body and emit behaviour stay exactly as they are. For the identifier, I import `app.editor.CpeId` under the old local alias, `ToolbarActionId` here and `ControlKey` in the other file. Existing call sites keep compiling without a sweeping rename of every usage. It does leave two aliases for one type, so a later cleanup could drop them. In the same pass, the composition local `viewModel` becomes `LocalEditorViewModel`, which follows the usual Local prefix convention.

Every other reference to `VMState` and to the old `viewModel` local probably needs updating too. These include composables, previews, tests that construct `EditorViewModel.VMState(...)`, and any code that reads through the composition local. I still need to check that no code depends on the old toolbar or editor packages for anything beyond the id type. There is no behaviour to test here. A compile of the whole project, plus the existing view model tests building an `EditorState`, is enough to pin this down.